Our binding classes implement a private BindingContract interface, and it is imported from several different packages: viewbinding, binding and base. That inconsistency gets in the way of code and libraries that expect the standard AndroidX ViewBinding type. OnBoardingBinding and the other bindings should conform to the standard AndroidX contract.

OnBoardingBinding currently implements BindingContract from a viewbinding package. It holds a ConstraintLayout root with a CardStackView, a counter, a message, images and buttons. Sibling bindings pull BindingContract from viewbinding, binding or base, so the same concept lives under three imports. The fix for this class is to implement androidx.viewbinding.ViewBinding instead. That interface probably asks only for getRoot(), which the class presumably already provides for its root, so that method needs a quick look to confirm the signature and the @NonNull return type.

I could keep a project-local interface and only unify its package, but standardizing on AndroidX removes the shim entirely. The Java bindings change their implements clause and import. Kotlin callers import ViewBinding aliased as BindingContract, which keeps their type references compiling without touching every use site. The other files in this change follow the same pattern. Afterwards I still need to check that no code still references the old BindingContract packages. The build compiling is the main check. A test could assert that OnBoardingBinding is a ViewBinding whose getRoot() returns its root.